In OtherBindActivity, two spots hold a value in a one-use `var` local only to pass it straight to the presenter. These are the verification-code click handler and the image-pick result handler. The locals add noise and mutable state for nothing. Simplify them without changing behaviour, as part of a wider readability cleanup.

In the send-code click handler, the phone EditText's text is checked with PhoneTools.isMobile. If it passes, the text is read again into a mutable `phone` variable and passed to presenter.getVerCode. In onActivityResult, when resultCode is RESULT_OK, the code stores `data?.data` in a nullable `uri` var and then passes `uri!!` to presenter.upLoadImage with the request code. Neither local is reassigned or read again. The `var` only suggests mutation that never happens. I'll inline both expressions into the calls. I could switch them to `val` instead, but the names add nothing the call site doesn't already say.

Behaviour must stay exactly the same. A missing Intent or missing data still throws at the `!!`, just as it does now. I am not adding null handling here, because that would change behaviour, and this is a readability pass. The Uri import may become unused, so I should check it. The same pass renames identifiers in other classes, but nothing here depends on them. A test would confirm that getVerCode gets the entered phone and upLoadImage gets the request code and picked Uri.